The recipe list adapter and its siblings override RecyclerView members under short, opaque names such as `d`, `h`, `c`, `i`, and a holder base type called `RecyclerView.b0`. They probably no longer line up with the RecyclerView API the project now builds against. Nobody can read them as item id, binding, count, or creation either. The adapters should override the standard `getItemId`, `onBindViewHolder`, `getItemCount` and `onCreateViewHolder`, and holders should extend `RecyclerView.ViewHolder`. Row behaviour, including how stable ids are formed, must stay exactly as it is.

Right now `RecipeAdapter` extends `BaseListAdapter<RecipeItem, RecyclerView.b0>`. Its stable id comes from `d(position)`, which hashes the concatenation of id, title, thumbnailUrl and valid, and falls back to `super.d` when the item is null. It binds in `h`, and `RecipeViewHolder` extends `RecyclerView.b0`. The base class extends `RecyclerView.e_2<VH>` with `c()` and `i(...)`. These names say nothing about their role, and the `@Override` annotations only hold while the superclass uses the same names. Switching the superclass to the standard `RecyclerView.Adapter` and `ViewHolder` means every subclass has to move with it, or the overrides stop compiling.

I'm renaming rather than adding forwarding methods next to the old ones. Forwarders would keep two entry points alive and leave it unclear which one RecyclerView actually calls. So `BaseListAdapter`, `DiffListAdapter`, `VideoAdapter`, `CategoryAdapter` and `FavoriteAdapter` all get the same treatment in the same change. `createHolder` keeps its name but now returns `RecyclerView.ViewHolder`. The method bodies stay as they are, including the id recipe where toggling `valid` produces a new id. Glide-style calls like `.v(...)` and the `e_2` request options are out of scope for this change.

One edge case carries over unchanged. `getItemId` calls `items.get(position)` without a null check on `items`, so items must be set first; only the base fallback handles a null list. Other callers of the old names still need a search. A test should check three things: that `getItemId` gives the same hash as before for a fixed item, that it changes when `valid` flips, and that `onBindViewHolder` binds through the `RecipeViewHolder` cast.